The promotion banner fragments assume every `findViewById` lookup returns a view, but that assumption is hidden. Once the lookup result is treated as nullable, they no longer type-check. They should build cleanly and state the non-null expectation openly. A layout missing a required id should still fail immediately.

In `OfferBannerFragment.onViewCreated` I assign `findViewById` results straight to non-null locals: `description`, `discount`, `seats` and the `ChronometerCompat` `expires`. The generic type is inferred from the declared type. That works only while the return is seen as a platform type. With the return treated as nullable, which is probably the reason here, these assignments stop compiling. I could use safe calls, but that would quietly skip the text layout, discount, seats and countdown setup. `requireViewById` depends on an API level I'd have to check against minSdk. Moving to view binding is a much larger job. So I pass the type argument explicitly and add `!!`. Inference from the declared type probably doesn't reach through `!!`, and this keeps the fail-fast contract.

A layout lacking one of these ids will throw in `onViewCreated` rather than render half a banner. The same pattern needs fixing in the other banner fragments: `FeatureSlideFragment`, the `actionButton` lookup in `BasePromotionBannerFragment` and `PremiumBannerFragment`. A test should inflate each slide layout and check that every required id resolves.